StringSelectionListener's callback has the generic name onSelected, which does not say what kind of value is selected and reads poorly next to other listeners. It should be renamed to onStringSelected, and every implementer and call site across the app, including the delete-confirmation flow in PeriodicReportsAdapter, should move to the new name so everything still compiles.

In PeriodicReportsAdapter, the delete-rule confirmation passes an anonymous StringSelectionListener to the alert dialog. Its callback deletes the rule only when the answer contains "yes". Once the request comes back, it calls listener.onSelected(refreshKey) on the owner's listener. That call happens on any response, because error is not checked. Renaming the interface method to onStringSelected breaks both spots: the @Override on the anonymous class no longer matches, and the outgoing call no longer resolves. So both need the new name. Nothing else in this adapter has to change, and the "yes" check and the refreshKey value stay exactly as they are.

I'm doing a straight rename rather than adding a default method that forwards between the old and new names. Keeping both would leave two entry points, and an implementer could override the wrong one without any error. Every implementer has to move at once: the tag and mileage reveal callbacks, SocialService, BeaconPairingManager, AddDriversBecaonIntro, and probably others. Any missed one will fail to compile because of @Override. A successful build is the main check. Beyond that, it's worth confirming that confirming a delete still makes the owner reload the rules.